When the video frame's aspect ratio differs from the surface's, the rendered picture comes out wrong. It is either squeezed on the wrong axis or pushed past the top and bottom edges and cropped. The whole frame should show at its true proportions, fitted inside the surface with bars filling the rest.

In YuvRenderer, when the frame and surface ratios differ, the quad vertices are scaled. The comment's example (0.75 / 1.25 = 0.6, frame "relatively wider" when frameRatio < surfaceRatio) suggests the ratios are height over width, though I should confirm where they are computed. With that reading, the frameRatio < surfaceRatio branch shrinks the width by frameRatio / surfaceRatio. That is the wrong axis: a wider frame should keep full width and shrink its height. The else branch has a second problem. It sets the height to frameRatio / surfaceRatio, which is above 1 there, so the quad overflows vertically and the frame gets cropped instead of fitted.

The fix puts the shrink on the correct axis in each branch. When the frame is wider, x stays at ±1 and y becomes ±frameRatio/surfaceRatio. When it is taller, y stays at ±1 and x becomes ±surfaceRatio/frameRatio. In both cases the factor is below 1, so nothing leaves clip space. The equal-ratio case still uses squareVertices. A test should check that 0.75 against 1.25 gives y of ±0.6 and x of ±1, and that the swapped ratios give x of ±0.6 and y of ±1. It should also check that every coordinate stays within [-1, 1].